The order dialog binder wires its start area, end area, end time, confirm and cancel buttons to click-listener classes whose names do not say what they do: one is tied to "order" though it serves as a generic dialog click handler, and the cancel handler has a vague name. Readers cannot tell these handlers apart. The wiring should use clearly named handlers while the dialog behaves exactly as it does today.

Right now `OrderDialogBinder` wires its controls in two ways. Start area, end area and end time each get an `OrderDialogClickListener` built from `this`, the binding and an index of 0, 1 or 2. Confirm gets the same class with the dialog instead of the binding and index 3. Cancel gets a `ListenerExt` built from the dialog and 0. The name `ListenerExt` says nothing about dismissing a dialog, and `OrderDialogClickListener` reads as order-specific even though it is really the bottom dialog's click dispatcher. I am switching the binder to `BottomDialogClickListener` and `DialogDismissClickListener`. I keep every constructor argument and index unchanged so behaviour stays the same. I am not adding new lambdas here, because that would split the dispatch logic that the index-based listener already centralises.

The renamed classes probably keep the same constructor shapes, taking the binder plus a binding or dialog plus an index, and a dialog plus an int. That still needs a check. I also need to look for any other callers of the old names and update them. A test should show that indices 0 to 3 still reach the start-area picker, end-area picker, end-time picker and confirm handling, and that cancel still dismisses the dialog.